The analytics logger's builder API has moved to setter-style method names. The product-list code for categories still calls the old fluent names to log events, so it no longer matches the logger and has to follow along. I want the category screens to keep sending the same Firebase events as before: a "select_content" event when a product is tapped, with the category and product details, and a "view_item_list" event when a page of products is shown. Reporting for category browsing depends on these events, so none should be dropped or changed by accident.

Today CategoryProductFragment logs a product tap through builderForActivity. It sets itemCategory and adds a single item built from builder() with category, name, id, currency "USD" and price, finished with build(). It also sets contentId to "Category_" plus the category name plus "_Goods_" plus goods_id, sets event("select_content"), and sends with log(). For impressions, each item is added to firebaseList with the same inner builder chain. After the loop it logs "view_item_list" with items(mList) and log(). The logger is being reworked, and the other call sites (ProductListFragment, ProductGridFragment, CategoryGoodsFragment, CheckoutFragment) are moving the same way. That means this file has to be rewritten against the new names or it will not compile.

I am renaming in place rather than keeping the old names as aliases inside the logger, because every caller is being moved together. Two aliased vocabularies would also leave it unclear which one maps to which parameter key. The mapping follows the other files. The inner item builder now ends in toBundle(), since it only produces a bundle to attach. The outer chain ends in build(), which dispatches the event. item becomes setItems, items becomes setItemBundles, event becomes setEventName, and the name, id and category setters get the setItem prefix. The (Object) casts stay so overload resolution does not shift. Integer.valueOf and Double.valueOf on goods_id and shop_price still throw on non-numeric data, and the try/catch context around them is unchanged.

One point needs care. The content-id string now goes through setItemId on the outer builder. A test should confirm which Firebase parameter key that call fills, and that it still differs from the per-item id. It should also check that "select_content" and "view_item_list" fire with the same parameter keys and values as before. Whether the list event should receive mList rather than firebaseList still needs a look, separately from this rename.